The consult tab test only checks that a counsellor name and a category label show up somewhere in the main screen, and that "my consults" opens the right screen. It never taps the type grid or a popular counsellor, so broken navigation from those entries would go unnoticed. The add-time chat test also stops once the remaining-time countdown appears, without checking that the add-time request and payment-success cards appear when the user returns to the chat. I want both flows covered end to end. I also want dead helpers cleaned out of the test class.

Right now e1_consultTab signs in, opens MainActivity, clicks consultPage, and waits for "李静" and "亲子关系" to appear anywhere in the activity's window before it clicks llMyConsult. e1_myConsultsNeedSignIn repeats the same open and click, then waits only for "亲子关系". Neither test taps the content of the tab. A type cell that starts the wrong screen, or a counsellor row with a bad URL, would still pass.

I want to tap a type cell and a counsellor, and check what each one launches. The type should go to MoreCounselorActivity with TYPE_NAME set to "学习压力". The counsellor should go to BridgeWebViewActivity with URL equal to HttpUrl.h5ConsultDetail plus "1". The catch is that MainActivity hosts several fragments. Text found by searching the decor view could come from another tab, and tap(Activity, String) searches the whole window. So I look up the ConsultFragment in getSupportFragmentManager().getFragments() and search only inside its view. I put this in a consultTab() helper that waits until the fragment exists and its view shows "亲子关系". Both tests then share it, and the duplicated setup goes away.

Searching a view instead of an activity means splitting tap. The part that walks up parents until it finds a click listener, then performs the click and settles, becomes tapView(View), and tap calls it. Inside e1_consultTab I still wait for "李静" with Ui.await, because the popular list may load after the type grid. The fragment's view can also be null early on, so I need to check that find copes with a null root, or that the await keeps polling until the view exists. Tapping the type before the counsellor also matters, because started() skips earlier starts of other screens, so each assertion reads the intent it is meant to.

The open(Intent) overload that builds the class from the component name no longer has any callers, so I delete it. That also drops an unchecked cast.

For the add-time test, after the countdown "剩余咨询时间 01:" appears, I want to simulate leaving the chat and coming back. I find the controller in screens whose get() is the chat activity and call pause().resume() on it. Then I wait for the card texts "用户申请加时30分钟" and "加时支付成功". This shows the resume path reloads the messages and renders the add-time cards, and not just the timer.

Edge cases: if the ConsultFragment is re-created, the helper must return the live view, which is why it reads tab[0].getView() only after the await succeeds. If the chat controller isn't found in screens, the loop silently does nothing and the later awaits fail, which is an acceptable failure signal. The tests should pin down the exact extras for both launches and that the add-time cards render after a resume.